Pages start a transaction and commit it outside their handlers for checked exceptions. Today useTransaction() and commit() in DBContext declare SQLException, so every caller must catch or rethrow it. A database failure in these calls should surface as an unchecked error instead, so pages can use them anywhere.

Right now useTransaction() turns off auto-commit on the current connection. commit() takes the thread's connection from current and commits only when one exists and auto-commit is off. Both declare SQLException. Pages call these around their work but outside the try blocks that handle checked exceptions, so the throws clause forces awkward wrapping at every call site. I'll catch SQLException inside each method and rethrow it as an IllegalStateException. I keep the original as the cause and use its toString() as the message, so nothing about the failure is lost. I'll also update the javadoc to say why the failure is unchecked.

The conditional in commit() stays as it is: no connection, or auto-commit still on, means nothing happens. The getAutoCommit() call moves inside the try because it can throw too. Existing callers that catch SQLException around just these calls may now fail to compile on an unreachable catch, so those need a look. A test should check that commit() is a no-op without a transaction and that a failing connection produces an IllegalStateException whose cause is the SQLException.